EditProfileFragment contains throwaway local variables that add noise without adding meaning. One holds the inflated root view. Three others hold address fields that are read only to be passed straight on. The file should read more directly, with behavior unchanged, to match the tidier style used in related fragments.

Right now onCreateView inflates EditProfileFragmentBinding, copies binding.root into a local called root, and returns that local. The btnSaveAddress click listener reads edtAddressOne, edtCity and edtCounty into address1, city and county. Each of these is used exactly once, as an argument to viewModel.validationAddress. The neighbouring arguments, such as edtZipCode and edtAddressTwo, are already read inline. So the code mixes two styles for the same thing, and the named locals carry no extra meaning.

I'll return binding.root directly and read the three fields inline in the call, keeping the argument order exactly as it is. The text is still read at click time, so values and timing stay the same. I'm keeping this as a pure cleanup and leaving validationAddress and its parameters alone. EditSubAccountFragment gets the same treatment, including dropping its needless let blocks around the toolbar. A test only needs to confirm that saving an address still passes the same values in the same order.